The language picker bottom sheet and the other Hilt-injected screens and sheets do not build or inject reliably with their current short-form entry point declarations. Each should declare its base class so Hilt can generate the injecting superclass, and injection should keep working unchanged.

`SelectLanguageBottomSheetDialog` is annotated with a bare `@AndroidEntryPoint` and extends `BaseBottomSheetFragment` directly. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode, and that setup is probably not in place for this module. I'm switching to the long form, `@AndroidEntryPoint(BaseBottomSheetFragment::class)`, and extending the generated `Hilt_SelectLanguageBottomSheetDialog`. That makes the injection hierarchy explicit in source, so it doesn't depend on a plugin transform. `BaseBottomSheetFragment` is referenced from `com.zalvavex.addressbook.base`, so I need that import.

Patching only this dialog wouldn't be enough. Every entry point has to follow the same pattern: the activities on `BaseActivity`, and `TermsBottomSheet` and `ReportBottomSheet` on `BaseBottomSheet`. The generated class only exists once annotation processing runs, so the base class needs to be reachable and constructible without arguments. A check should confirm that the dialog still opens, that injected members and `viewModels()` resolve, and that selecting a language still updates the card selection state as before.